The story cover lists on the genre, weekday and adult tabs show duplicated or out-of-order covers once the user scrolls past the first batch. The first fetch returns more covers than later fetches, and the next page does not continue where the first one ended. Every load, the first included, should request the same number of covers, so page-numbered results line up and each cover appears once.

Today all three pagers in ComposeStoryCoverPagingRepositoryImpl use a PagingConfig with pageSize 20 but initialLoadSize 50. The comment explains that each paging source passes params.loadSize straight through as the request size. The sources probably fetch by page number, so the first call asks for 50 covers as the first page. The next call then asks for the following page at 20 per page, which probably starts at cover 21 and repeats covers already shown. A page number only means something if every request uses the same size, and the larger first load breaks that.

I could make each source turn the page key into an offset, or send a fixed page size in place of loadSize. Both would mean editing the genre, weekday and adult sources and depend on what the backend accepts. Setting initialLoadSize to 20 in all three configs keeps the sources as they are and restores a steady page size. I also reword the comment so it says every load asks for 20 by page number. The cost is a smaller first screen, and prefetch may start sooner. A test should check that the first load requests 20 and that the first two pages share no covers for each tab type.